When a skin zip can't be expanded, the preview still builds and draws a skin package from whatever was partly unpacked, so it shows a broken or misleading image. If expansion fails, the preview should not draw anything for that skin.

Right now SkinPkgMaker.makerSkinPkg catches the IOException from ImportTQTSkinZipPkg.expandSkinPkg, prints the stack trace, and keeps building. That hands SkinPreviewDialog.loadSkin a package made from a partial expansion, which it then registers in mSkinPkgs and renders. The fix is for the maker to return null on that exception and for loadSkin to return null before it touches mSkinPkgs. Returning null matches what the maker can already signal without changing its signature. Throwing would mean changing every caller, so I prefer null, and I'll update the comments on both sides to say a failed expansion yields no package.

The early return must come before the synchronized add, so no null ends up in mSkinPkgs. I still need to check every other caller of makerSkinPkg, and every caller of loadSkin, so they handle a null image instead of drawing or scaling it. A test should feed a zip that can't be expanded and assert that loadSkin returns null and mSkinPkgs stays unchanged. A valid zip should still produce an image.